The road book state base class no longer fits what it depends on. The animator listener used to hide views overrides its callbacks with nullable Animator parameters, which a platform SDK that marks them non-null may reject. Its waypoint list and record manager are also typed as mutable where the state manager is moving to read-only lists. The goal is for the class to compile cleanly and keep its behaviour.

In RoadBookState, the hide helper starts an animator and then attaches an anonymous Animator.AnimatorListener. It overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat with Animator? parameters. onAnimationEnd sets the view to GONE. As the existing comment says, Android calls onAnimationEnd after a cancel as well, so the view ends up GONE either way. Where the platform annotates these parameters as non-null, the nullable overrides are likely to break the build, so I make all four parameters plain Animator. The bodies stay exactly as they are, and so does the end-then-GONE behaviour.

The dataList and recordManager accessors just forward to roadBookStateManager. I am retyping them as List<WayPointInfo> and IRecordManager<List<WayPointInfo>>. IRecordManager's type parameter is probably invariant, so this only compiles if RoadBookStateManager exposes exactly those types. I still need to check that declaration, and every concrete state that might call add or remove on dataList or pass mutable snapshots into recordManager. I'm keeping the states on read-only views rather than casting back to MutableList, so that writes go through the manager. A test should confirm that a hidden view still ends up GONE after the animation ends and after it is cancelled, and that undo and redo through recordManager still restore the waypoint list.